The SKU response objects for key-property lookups still point at classes in the old `com.cgd` and `com.ohaotian.commodity` packages. These are the query-parameter type and the SKU-detail type. The interface module should depend only on the ellefen commodity packages, so these response objects need to compile and work against the ellefen types. Callers should then get the SKU detail and property lists from there.

`QuerySkuByKeyPropsCustomRspBO` imports `QueryParam` from `com.cgd.commodity.busi.vo`. Its `skuDetail` field, getter and setter are typed as `com.ohaotian.commodity.busi.sku.bo.QuerySkuDetailRspBO`. Both are leftovers from the old namespaces, and the ellefen code should not rely on them. The fix is to import `QueryParam` from `com.ellefen.commodity.busi.vo` and to type `skuDetail` as `com.ellefen.commodity.intfce.sku.bo.QuerySkuDetailRspBO`. `QuerySkuDetailCustomRspBO` has the identical problem, so it gets the same two substitutions. The base class `RspBusiBaseBO` from `com.ohaotian.plugin.base` stays as it is.

I am keeping the fully qualified type name on the field and accessors rather than switching to the short name. The target now lives in this same package, so the qualification is redundant but harmless. The existing comment says the short name would resolve to the wrong class. That comment no longer describes the reason and deserves a look. The field's type changes, so every caller that sets or reads `skuDetail` needs checking, because callers built the old ohaotian object. Services filling `keyProp` and `prop` also need the new `QueryParam`. A test should confirm the class compiles against only the ellefen types. It should also check that a `QuerySkuDetailRspBO` set through `setSkuDetail` comes back from `getSkuDetail` unchanged.